The binding classes register their included account-spinner layout through an opaque call, sIncludes.a(...), whose argument order (slots, layouts, names) is unclear. These classes should use the readable include-registration call so they build against the data-binding API and stay consistent with one another.

Right now the static block of FragmentChangeMeterDiameterBindingImpl calls sIncludes.a(1, ...) on an IncludedLayouts sized 22. It passes the slot array {4}, then the layout id array, then the layout name "view_form_account_spinner". The name a says nothing about intent, and I need to check that the data-binding library still offers it. The library's setIncludes takes the container index, then the layout name strings, then the binding slot indices, then the layout ids. So I am reordering the arguments as well as renaming the call. The values stay the same: container 1, slot 4, R.layout.view_form_account_spinner. The comment ties slot 4 to the mboundView1 cast, so that index must not move.

The same swap has to happen in every binding impl that uses a. That covers the transfer-ownership, account-clearance, open-meter and register/unregister classes, plus others I still need to search for. In each one, container and slot values must survive the reorder unchanged. A quick check is that each fragment inflates, and that the spinner binding in the included slot is not null.